The media list can keep re-requesting media forever. When the cached response lacks the current country/language pair, a retry goes out with the best default pair. Only a miss after the US/en fallback stops the retries. If the best default turns out to be the pair that was just requested, the same request repeats endlessly. It should end in the normal failure state. Separately, once the country selector has been hidden, it can stay hidden even when a later response has several countries and should show it.

Today, when `medias` lacks `mediasDefaultCountry`/`mediasDefaultLanguage` and `requestedWithDefaultCountryAndLanguage` is false, I call `getBestDefaultCountryAndLanguage()` and send a new request. The flag is set only if that produced US/en. If the best default is some other pair, and it equals the pair that just missed, the next response misses again. The flag is still false, so we compute the same pair and send again, which loops. The fix is to remember the pair before recomputing. I set the flag when the new pair equals the previous one as well as when it is US/en. Then the next miss goes to `onFailedGetMediaList(null)`.

I could have added a retry counter. But comparing against the previous pair states exactly when a retry is pointless: nothing changed. It also keeps the existing single-flag design. I still send the request once with the repeated pair, matching how the US/en case is treated. A single extra request is acceptable, and the server may answer differently. The comment above the branch needs updating so it no longer claims only US/en ends in failure.

For the visibility issue, the branch where languages are hidden but countries are shown only shows `llRightAction` and hides `llLanguage`. `llCountry` keeps whatever state an earlier call left, possibly GONE. I make it VISIBLE explicitly. The sibling fragments have the same pattern: SamplesFragment's `llCountry` and MediaGridFragment's `countrySpinner`. They get the same explicit show. Tests should pin three things: a repeated non-US/en miss ends in failure after one retry; the US/en path is unchanged; and the country selector reappears after being hidden by an earlier layout update.